Screens react to quick repeated taps today. On the video save screen, for example, a user can tap one share target and then another, or the share button, before the first action has started, and both fire. Each screen should have a single click throttler, so that after a click its other wrapped views are held back briefly. Screens that only embed the base helper, such as Settings, need it as well as screens that extend the base activity. Screens also need a proper place to take over the back key. This code must keep up with the renamed `Globals` calls.

`NewBaseActivity` and its nested `Support` helper hold the per-screen lifecycle state: the resume subject, a `BackPressGuard`, the task manager, and the pending finish runnable. Nothing here gives a screen a shared click throttler. Listeners are wrapped one by one elsewhere. So two different buttons on the same screen can each accept a tap within moments of each other, and the share buttons in `FunPlayActivity` are the obvious case. The fix is to give the screen itself one `ClickThrottler2` that every wrapped listener goes through. Then a click on any of them holds back the rest for a moment.

I'm putting the throttler in `Support` as a final field and not only in `NewBaseActivity`. That is where the per-activity state already lives. It also means screens like `SettingActivity`, which extend `BaseActivity` and keep a `Support` instance, can hand it out through their own `getThrottler()` to satisfy `ClickThrottler2.Throttleable`. `NewBaseActivity` then exposes it as `getClickThrottler()`, delegating to `support.getThrottler()`. `FunPlayActivity` can call `getClickThrottler().throttleClickDefault(...)` inside the lifecycle guard it already uses.

I considered a single throttler shared across the app, but that would let a tap on one screen swallow the first tap on the next screen. A throttler per view would not stop two different buttons from both firing. One throttler per `Support` instance, and so per activity, matches the intent. Because it is created with the `Support` object, it exists before `onCreate`, so listeners can be wrapped as early as the layout is set.

For back handling, `onBackPressed` stays final. It still drops the press while `getTaskManager().hasPendingTask(100L, MILLISECONDS, null)` reports a pending task. Instead of calling `handleBackPress()` directly, it goes through a new public `handleBackPressed()`, which by default just calls `handleBackPress()`. Screens that want to intercept back override the new method and call super when they really want to leave. Existing subclasses that override `handleBackPress` keep working, because the default path still reaches it.

`Globals` is being renamed alongside this, so every call here has to follow:
- `Globals.initAppInitializer()` becomes `AppInitializer.initialize()`.
- `registerActivity` becomes `trackActivity`, and `unregisterActivity` becomes `removeActivity`.
- `addPendingTask` becomes `postPendingRunnableFirst`, and `removePendingTask` becomes `removePendingRunnable`.
- `runPendingTasks` becomes `runPendingRunnables`, and `isDebuggable` becomes `isDebugMode`.
- The local `drainQueue` helper becomes `runAll`.

The ordering comments have to stay true: the drain still runs after `paused` is cleared, and the finish runnable is still removed on destroy. I still need to check that `postPendingRunnableFirst` behaves as `addPendingTask` did. Its name suggests it puts the finish task at the front of the queue, which probably changes the order when the fatal dialog runs the pending runnables before killing the process. The in-code comments around the finish runnable and the fatal dialog should still read correctly afterwards.

A test should pin down these behaviours:
- Two clicks on different views wrapped by the same screen's throttler in quick succession: only the first runs.
- Two separate activities: their throttlers do not affect each other.
- `getClickThrottler()` returns the same instance every time.
- A subclass overriding `handleBackPressed` receives the back press, and calling super still finishes the screen.
- A back press during a pending task inside the 100 ms window is still dropped.